Tapping the dialog button that opens the download link crashes the app on devices that have no app able to handle the link, such as a device with no browser. The tap should fail quietly and the dialog should simply close, so users never see a crash.

In OpenUrlClickListener, the click handler calls fragment.startActivity with an ACTION_VIEW intent built from R.string.download_url. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The handler posts nothing to the fragment manager, and the dialog is dismissed by the click anyway. That means the only thing to guard is the launch itself. I'll wrap that single call in a try and catch ActivityNotFoundException only, leaving the comment to say the dialog just closes.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and reliable. The same unguarded launch of external intents probably appears elsewhere, in WebView link handlers, map-route actions and the forgot-password link, so each of those needs the same guard. A test should fire the click with no handler installed and check that nothing throws.